HomeJobsTest leaves each signed-in app running when a test finishes. Anything still queued on the main looper, such as Compose work, can carry into the next test in the same JVM and stall its app. Every test should leave a clean slate so the tests stay independent.

Right now each test in HomeJobsTest builds a SignedInApp as a local val. tearDown only shuts down the stub AuthServer and stops Koin. The activity controller is never paused, stopped or destroyed, and the main looper is never drained. Compose's main dispatcher is shared across the JVM, so a dispatch left queued at one test's end can probably block the next test's app from reaching its login or home screen. SignedInApp is gaining a close() that tears the activity down and idles the main looper a few times, and PushJobsTest already calls it from its tearDown.

I am turning the local app into a lateinit property and calling app.close() in tearDown before the server shuts down. I do it in tearDown instead of at the end of each test so it also runs when a test fails partway. Both tests create the app first, so the lateinit is set before tearDown reads it. A test that never creates an app would crash there, though, so any new test must still assign it. The check that this works is both tests passing reliably whether they run alone or together.